Device.IsSimpleStateChanged never settles. Until some other code records a baseline it reports a change on every call. Once a baseline exists, it keeps reporting the same change over and over until the hash is reset. Callers that poll it, such as UI refresh logic, do redundant work. It should report true only when name, level or online status actually differ from what it last reported.

Today IsSimpleStateChanged compares lastSimpleMd5 with an MD5 of getDeviceName() + mTurnOn + IsOnline(), but it never writes lastSimpleMd5 itself. While the field is null it always returns true. Once set, any difference keeps returning true on each poll. The comment even says "every call reports a change", which is the symptom. I'll make the method record the hash it just computed. That way the first call reports a change and stores the baseline, and later calls compare against the last observed state and then update it.

Another option is a separate "mark clean" method that callers must invoke. That would mean touching every caller, and I'd first need to check where else lastSimpleMd5 might be assigned. A check that updates itself keeps the contract local.

The downside is that the method now has side effects. Two consumers polling the same Device would steal each other's changes, so that needs a look. The comment about null should also be updated.

A test should call the method twice with no state change and expect true, then false. It should then flip mTurnOn or the online state and expect true once, then false.